The dialog button handlers in the notification settings screen have opaque names like onCreate$lambda$2$lambda$0 and onItemSelected$lambda$5$lambda$4. From those names nobody can tell which button does what. They should be renamed after their role so the dispatch in NotificationDialogListener reads plainly and stays easy to maintain.

NotificationDialogListener switches on an index and forwards to four static methods on NotificationSettingFragment. Index 0 and 1 belong to the dialog shown after the permission is denied. Cancel stores notifications as off and moves the selection back to 0. The other button sets needRefreshPermission and opens app settings. Index 2 and the default case belong to the other dialog, raised from item selection. Its OK button launches notificationPermissionRequest. The names only encode where the lambdas were nested, so the switch is unreadable. I will rename the four methods onDeniedDialogCancel, onDeniedDialogGoForward, onBlockedDialogCancel and onBlockedDialogOk. The permission result callback becomes onNotificationPermissionResult. I am renaming rather than restructuring, so the index mapping and behaviour stay exactly as they are.

Every caller has to change in step. That is this listener plus any registration in the fragment, and I still need to search the project for any leftover reference to the old names. I am doing the same rename in GeneralMenusFragment, where onViewCreated$lambda$10$lambda$9 becomes confirmSignOut in both the method and GeneralMenuClickListener. A test should pin the dispatch for each index. Index 0 should store off and select 0. Index 1 should set needRefreshPermission. Index 2 should reach the blocked-dialog cancel. Any other index should try the launcher.